Several test Javadoc comments begin with internal codes such as "J123:" and "J124:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should start directly with the plain sentence that says what each test checks, and this should be the same in every affected test class.

In this test class, the Javadoc for saveRefusesStandardsInUse starts with "J123:" and the one for comboAndAutoStandardGuard starts with "J124:". The rest of each sentence already says what the test covers. The prefix is an opaque tag that nothing in the file explains. The same pattern shows up in CalSystemCtrlEditUIPluginTest, where codes J113 to J117 are used and J114 covers three tests. So this is a cleanup across several classes, not a single edit.

I plan to delete only the prefix and capitalize the first word that follows, so each comment still reads as a full sentence. I considered moving the codes into @DisplayName or a tag annotation, but that would change test metadata, and I don't know of anything that uses those codes. Plain deletion changes only comments. I still need to search other test classes for leftover "J1xx:" prefixes. No behaviour changes, so no new test is needed, and the existing tests should pass without modification.